Once playback starts, the player manager keeps the device awake for good. It acquires a wake lock before starting playback, and nothing ever lets it go. Pausing, stopping, reaching the end of a track and hitting a playback error all leave the lock in place, so the device can never sleep after anything has been played. The wake lock should be held only while audio is actually playing. It should be dropped when playback pauses, stops, completes or fails, and it must not be over-acquired when play is called repeatedly.

Right now `play()` and the resume path both call `wakeLock.acquire()` on the `WakeLockManager.WakeLockHolder` just before `player.start2()`. The comment in `play()` even says nothing in this class releases it. The holder has never had a release method, so even though the holder tracks a `held` flag and updates the manager when acquiring, there has been no way to give the lock back. To fix this I am adding a synchronized `release()` on the holder. It calls `manager.updateHeldState(false)` and clears `held`, but only when `held` is set.

In the player manager I don't want every call site touching the holder directly. I will keep a `wakeLockHeld` flag and wrap the holder in synchronized `acquireWakeLock()` and `releaseWakeLock()` helpers that only act on a state change. The holder probably already guards against double acquire through `held`, but the local flag keeps the manager's own view explicit and cheap. The obvious alternative would be to release from inside the event dispatch. I would rather tie it to the lifecycle methods themselves. So the release goes in `pause()`, placed after the player check so it runs even when no player exists, in the same way event 4 is always sent. It also goes at the top of `stop()`, in `onError()` before event 5 is dispatched, and in `onCompletion()` after `setAutoPlay(false)`. The two acquire sites switch to the helper, and the comment in `play()` gets updated.

A few edge cases matter. Calling `pause()` or `stop()` when nothing was acquired must be a no-op. Repeated `play()` calls must not stack acquisitions. Error and completion callbacks may come from a different thread than the UI calls, which is why the helpers are synchronized. A test should check these cases. After play then pause, stop, completion or error, the manager should report the lock not held. Play twice then pause once should leave it released, and a release with no prior acquire should leave the state untouched.